The main activity does not answer several screens' callbacks. On the contacts screen, the New button should open an empty contact for the current number, and tapping a contact should open that contact's details; today neither does anything useful. After buying a number from the summary screen, the navigation menu should list the new number and switch to its messages. After buying a number package or an extension outside the purchase sheet, the menu should show the number's new state. Without this, users land on stale screens after paying and cannot open or add contacts.

MainActivity already acts as host for several screens: ScreenHost, ContactsBackNavigation, NavigationHandler, ActivityReadyListener and CreditsHost. It can open a contact's details, but only through a path that builds a bundle by hand with XTRAS_NUMBER and XTRAS_ITEM and calls show with the fragment's class name. It does not implement the listener that the contacts screen reports to, and it does not implement the handler that the purchase screens call when they finish. So the contacts screen's New button and a tap on a contact reach nothing. A completed purchase also leaves the navigation menu as it was.

I have the activity implement screens.ContactsNavigationListener and PurchaseCompletedHandler. For openCompose I show ContactDetailFragment.newInstance(number, null), which gives an empty contact tied to the number. Using the fragment's own factory probably keeps the argument keys in one place, instead of adding another hand-built bundle like the existing path. handleContactAction is harder because the contacts screen passes only a name, not a contact. I walk contactsManager.getAllerenContacts(), take the first contact whose getName() equals that name, and open newInstanceForContact(number, contact.getNumber(), 0). Passing the whole contact from the screen would be cleaner, but that would change the listener's contract, which other code may depend on. That still needs a look before I touch it.

Matching by name has edge cases. A null name matches nothing and the call returns without doing anything. If two contacts share a name, the first one in the list wins. If no contact matches, nothing opens, so the tap does nothing at all. The ContactKind argument is ignored for now. On the purchase side, goToNumber reloads the navigation menu and then calls onNumberSwitched(number, selectedNumber), so the new number is listed and its messages show. goToBuyNumberPackageDone and gotoBuyNumberExtensionPackageDone only reload the menu, since the number shown does not change. I need to check that the purchase screens really call these methods through the activity. I also need to check that loadNavigationMenu is safe to run while a purchase screen is still on top.

A test should check four things. New opens an empty detail screen for the number. Tapping a named contact opens that contact's details, and tapping an unknown name opens nothing. After a number is bought, the menu lists it and it becomes the selected number. After a package or extension is bought, the menu is reloaded without switching numbers.